The generated view-binding classes for the app's screens (family history, feeling log, family form, expense chart and others) use opaque one-letter method names. They are hard to read and hard to match against the base binding class. Each binding should expose clearly named lifecycle methods and reject unknown variables, so screens behave consistently and the code can be maintained.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags to 1 under the object's monitor and then calls d(). c() reports pending work whenever the flags are nonzero. b() takes a snapshot of the flags and clears them under the same lock. The logic is sound; only the names are unclear. I read them as: a tags the root, d schedules a rebind, c is the pending check, and b runs the bindings. I'm renaming them to setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. The base class probably declares these names, so the overrides should line up with it.

These layouts declare no variables, so I'm also adding a setVariable override that returns false for any id. The base class probably expects one. The comments that cite c() and b() need the new names, because they describe the locking contract. The same rename has to go through every binding impl so none is left calling the old names.

A test should pin down four things. A freshly built binding reports pending bindings. After executeBindings() it reports none. invalidateAll() makes it pending again. setVariable returns false.